The compose host view and the composable-lambda wrapper go by the opaque names `ww` and `vv`, and the composer by `gp0`. These names appear in MainActivity, the widgets and every screen test, which makes that code hard to read and search. They should carry descriptive names that say what each type is.

In LoginScreensTest the `host` field has type `ww`. It is built with `ww(activity)` and filled through `setContent(vv(1, Action2 { ... }))`. The same pattern shows up in SignOutDialogContentTest, HomeScreenTest, SplitTunnelScreenTest, the ScreenHost helper and MainActivity's content setup, and `gp0` serves as the composer type in Widgets and ScreenHost. I am renaming the types themselves to `ComposeView`, `ComposableLambdaImpl` and `ComposerImpl` instead of adding typealiases in the tests. Aliases would leave the production code and MainActivity's `instanceof` check still reading `ww`.

Behaviour must not change. The constructor arguments stay the same (key 1 here, 567515253 in MainActivity, with the trailing `true`), and so do the casts such as `composer as Scope`. Every reference has to move together: the imports in `unnamed`, the field types, the helper return types and any KDoc that mentions `ww`. Other callers beyond these still need a look. No new test is needed; the existing screen tests should still compile and pass unchanged as the check.